The bottom sheet that hosts the music, meditation and settings screens holds its views in a binding whose type and fields have unclear names. Each access to the child container, the close button or the root needs a cast from a positional field. Its view lookups and the child fragment type also go through unclear helpers. Anyone reading or changing this sheet has to guess which field is which view. A wrong guess only fails at run time. I want this sheet, and the feedback bottom sheet built the same way, to use a clearly named, properly typed binding. Behaviour should stay the same.

Today `F` inflates the sheet and finds `btn_back`, `frame_layout` and `iv_close` through `w_2.j`, a helper whose purpose is unclear. It then builds a `de0` from the root (passed twice), the three views and nothing else. Later code reads `currentBinding.d` as a `FrameLayout` to get the container id for the child fragment, and `currentBinding.a` as the `LinearLayout` returned from `F`. `Q` reads `currentBinding.e` as a `LinearLayout` to attach `SheetButtonListener(this, 0)`. The letters carry no meaning, and every use repeats a cast. If a field is ever reordered, the compiler says nothing and the app throws `ClassCastException`. The child fragment variable is typed `n_2`, which also hides what it is.

I plan to replace `de0` with a `FragmentBottomSheetBinding` in `app.databinding`. It keeps the same five-argument constructor order: root, root again as `llBottomSheet`, `btnBack`, `frameLayout` and `ivClose`. Each field is typed, so the call sites become `frameLayout.getId()`, `root` and `ivClose.setOnClickListener` with no casts. I'm writing this class by hand in the shape the view-binding compiler would produce. That fixes the naming without touching how the layout is inflated or what the fragment does with the views. The lookups move to `ViewBindings.findChildViewById`. Its name says what it does, and it is probably equivalent to what `w_2.j` does today. I'll still confirm that it finds the same views under the same ids.

The child fragment variable becomes `androidx.fragment.app.Fragment`. For that to compile, `PlayerFragment` and `SettingsFragment` have to be declared as extending `Fragment` rather than `n_2`. The same goes for `MeditationFragment` and `SubscriptionFragment`, for consistency. `PlayerFragment2` is assigned to the same variable, so I need to check that its supertype also works as a `Fragment`. The fragment manager `d0_2` and the transaction `androidx.fragment.app.a_2` stay as they are here. `QueryBottomSheetFragment` gets the same treatment: a typed `BottomSheetQueryBinding` with named fields, and `ViewBindings.findChildViewById` for each of its seven lookups.

Several details must survive unchanged. `missingId` still advances only just before each lookup, so the exception at the end names the first view not found. The root is still cast to `LinearLayout` when the binding is built. A layout whose root is something else still fails there, and the comment explaining that stays. Each branch still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when `binding` is null. The category checks on `type_category` (`type_music`, `type_meditation`, `type_setting`) and the argument bundles they build are untouched.

The new class adds an `llBottomSheet` field for the root's own id. In this file it only receives the same root reference, and nothing here reads it. I keep it so the constructor matches the shape a generated binding would have. If the layout later gains a wrapper, that field is the one that would differ from `root`.

A test should inflate the sheet with each category and check a few things. `binding.frameLayout` should be the container the child fragment lands in. `F` should return `binding.root`. After `Q` runs, clicking `binding.ivClose` should reach `SheetButtonListener`. A test layout missing `frame_layout` should raise the exception naming `frame_layout`, not `btn_back` or `iv_close`. A similar smoke test on the query sheet should confirm that all seven views bind.